Several private functions in ManualCodeFragment, and in similar classes, name their parameter `it`. In a real function signature that is confusing: it reads like an implicit lambda parameter and says nothing about the value. Give these parameters descriptive names without changing behaviour.

In ManualCodeFragment, `onCodeFieldFocused` takes a String called `it` and ignores it, only calling `presenter.trackCodeFieldFocused()`. `dismissDialog` takes a `VerticalAlertDialog` called `it` and dismisses it. Both are probably passed as function references, as `::dismissDialog` is for the accept listener. That explains how the parameter started out as `it`, but in a named function the name carries no meaning. I am renaming them to `text` and `dialog`.

I am keeping these as function references rather than turning them back into inline lambdas. The references keep the dialog-building call short, and only the names need fixing. I am not removing the unused `text` parameter either, because the signature probably has to match the listener type it is passed to. That still needs a check. The same cleanup applies to the other presenters and fragments that use this pattern. Since behaviour does not change, there is nothing new to test. The existing tests and a compile should be enough.